The camera screen and the other Compose screens type their callbacks, restart lambdas and layout materializers against jd.k0_2, an opaque alias for the unit return value. This makes signatures such as Camera's onBackClick and backWithResult hard to read. It also leaves them out of step with the rest of the codebase, which is meant to use the standard Kotlin Unit. Replace these uses with kotlin.Unit everywhere, so the screens' public signatures read naturally and interoperate cleanly with ordinary Kotlin callers. Behaviour must not change.

Right now this file imports jd.k0_2 and uses it as the result type in every generic slot that means "returns nothing". That covers the wd.a_2 for onBackClick, the l_2 over Uri for backWithResult (both on Camera and as the CameraContent field and constructor parameter), the local onResult alias, and the q_2 materializer returned by y_2.a. The two j0 overrides also return the singleton k0_2.a after calling recompose and content. The name says nothing about what it is. Anyone calling Camera from Kotlin has to know that k0_2 is the unit type. The same pattern repeats in the sibling screen files, such as the temperature, container-check comment and container-damage screens.

The fix is a straight type substitution. I swap the jd.k0_2 import for kotlin.Unit, change every generic argument to Unit, and return Unit.a from the two j0 overrides. One option is to introduce a local typealias or wrapper so the old name keeps compiling. I'd rather not: it keeps the opaque name alive and splits the codebase between two spellings of the same concept. A second option is to fully qualify kotlin.Unit at each use site, as the container-damage file does. That works, but here the import keeps the long generic signatures readable. I also have to make sure the Unit singleton is reached through the same accessor the existing code uses (Unit.a), so the returned value stays the canonical instance and nothing compares unequal.

There is one trap. This file also uses f2.k0_2 as the measure-policy type, and its simple name happens to match. That reference is a different type and must stay untouched, because only the jd package's k0_2 is the unit alias. The null and Intrinsics-style t_2.h checks on onBackClick and backWithResult don't depend on the result type, so they keep working. Generic erasure means the JVM signatures of Camera and CameraContent shouldn't change in a way that breaks binary callers, though reflection or Kotlin metadata might still see the difference. Every other file that passes lambdas into these functions, or declares materializers the same way, needs the same edit. Otherwise mixed types will fail to compile wherever a k0_2-typed function is handed to a Unit-typed parameter. The remaining screens beyond these few still need a sweep.

For tests, compiling the module is the main check. Beyond that, a Compose UI test should open the camera screen, confirm a capture, and check that backWithResult receives the Uri and that back navigation still calls onBackClick. Recomposition through the restart scopes should still return without error.